When a scheduled story upload succeeds, its notification stays in the tray showing whatever was last posted, which is probably the in-progress state. A successful upload should clear its notification. A failed upload should keep updating the notification with the error message as it does now.

In AlarmReceiver's onUploadResult callback, only the failure branch changes the notification. When isSuccessful is false, it sets the title to returnMessage and the text to "Tap for view". It removes the progress bar with setProgress(0, 0, false), attaches resultPendingIntent, makes the notification auto-cancelling and not ongoing, and re-notifies under notificationId. When the upload succeeds, nothing is touched, so the last-posted notification lingers. If that was an ongoing progress notification, the user probably cannot even swipe it away.

The fix I want is an else branch that calls notificationManager.cancel(notificationId). I could instead post a "done" message through the builder, but the goal is to remove the notification, not to replace it. I also need to update the comment above the branch so it says that success now removes the notification. A test should check that success cancels the notificationId and that failure still posts the error notification with the progress bar cleared.